Two documented behaviours of the document screen have no test. First, an app can pass its own toolbar items through `setToolbarItemsProvider` and hear their clicks through `setOnToolbarItemClickListener`. Nothing checks that those items reach the toolbar, split between the visible row and the overflow, or that a click reaches the listener. Second, `setScreenTimeout` should keep the screen on until the timeout has passed since the user last touched it, not since the call. Either could break quietly. Both need tests next to the other document-screen tests in `PdfActivityDocumentsTest`.

`PdfActivityDocumentsTest` builds a `PdfActivity` through Robolectric from a generated PDF and checks which document shows. Its helpers, such as `pdf(name, pages)` and the `controller` field, make it easy to start the screen with one document. That fits both behaviours I want to pin down, since neither depends on the document's content. I add the tests here rather than starting a new class.

For the toolbar, I start the activity on a one-page PDF. I create two `ToolbarItem.Button` instances with ids 11 and 12, both on the end edge with the default state and no icon. One uses `OverflowBehavior.IfRoom` and the other `OverflowBehavior.Never`. The provider receives the screen's own items, copies them and appends the two. The listener records each id it receives into a list. I don't want to reach into the activity's views to read the toolbar. The Compose toolbar exposes its state through a `ToolbarCoordinator`, and `ActivityToolbarCoordinatorKt.nutrientToolbarCoordinator(activity)` gives me the one bound to this activity. So I read `getItems().getValue()` and dispatch `ToolbarAction.ItemClicked(12)` on it. That is the same path a real tap takes, and it is more stable than finding a Compose node in a Robolectric test.

The assertions are that the visible list is exactly the `IfRoom` item, the overflow list is exactly the `Never` item, and clicking id 12 records 12. The name `Never` landing in the overflow is unclear to me at first. The test states what the coordinator is meant to do with it, so I need to check that behaviour before relying on it. Because I compare whole lists, the test also claims that the screen's default items add nothing to either list in this setup. I need to confirm that holds. If it doesn't, I would narrow the check to containment instead of weakening the point of the test.

For the screen timeout, I set 60_000 ms and check at once that `FLAG_KEEP_SCREEN_ON` is set on the window attributes. A small `keepsScreenOn` helper masks that flag. The edge case that matters is a touch in the middle of the timeout. I idle the main looper 30 seconds and call `onUserInteraction()`, then idle 45 more. That is 75 seconds after the call but only 45 after the touch, so the flag must still be set. Then I idle 20 seconds more, which is 65 seconds after the touch, and the flag must be cleared. This separates a timer that restarts on interaction from one that counts from `setScreenTimeout`. It also brackets the expiry on both sides without depending on millisecond-exact scheduling.

The test relies on Robolectric's paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` advancing the clock. This works only if the activity schedules its timeout on the main looper's handler. I expect it does, but I still need to look at how the timeout is posted. If it uses some other clock, the test would hang or pass for the wrong reason.

Beyond the test bodies, the file needs imports for `assertFalse`, `WindowManager`, `ArrayList`, `List` and the toolbar types: coordinator, action, icon, item, item state, and the Kotlin file class for the activity coordinator. Nothing in the production code has to change for these tests, as long as the behaviours already work as documented. If either test fails, that points to a real bug to fix rather than a reason to loosen the test.